The calendar query window in CalendarEventTask is built with a bare month index of 0, so it needs a comment to explain that month 0 means January. The month should read as what it means. That fits the wider cleanup that replaces magic numbers with named platform constants.

Right now the task takes a Calendar instance and reads the current year. It sets the lower bound to 2013, month 0, day 1, and the upper bound to the current year plus ten, month 0, day 1. These millis bound the Instances query. The comment has to explain that month 0 is January, which is exactly what a magic number causes. Using Calendar.JANUARY keeps the same value, so the query range does not change. The existing note still holds: both bounds keep the current time of day because only year, month and day are set. The upper bound is still the first day of the year ten years ahead. Once the constant says it, I can drop the "Month 0 is January" clause from the comment.

The other option is clearing the time fields or using a different date API. That would change behavior, and I don't want that here. This belongs with the similar cleanups elsewhere: PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and HttpStatus.SC_OK. Calendar is already imported in this file, so no import is needed. A test would only need to confirm that firstTime and endTime are the same as before for a fixed clock.